The short LogFinder constructor, which takes only the overview folder and the collectors, cannot produce a usable summary. It leaves the log file name unset, so generateLogOverview writes a summary named after a null name. The summary's file writer is also never closed, so the file stays open. The short constructor should write 3DConversion.log.xml, the same summary main uses, and that summary should be readable and not held open afterwards.

Right now the two-argument constructor calls the full constructor as this(null, null, collectors, logStatsFile). That leaves fileName null, so the summary path new File(logOverviewFolder, fileName + ".xml") probably becomes "null.xml". The other problem is in the serialization step. It passes new FileWriter(logOverviewFile) straight to serializer.setOutputCharStream and never closes it. The buffered output may not be flushed, and the descriptor stays open for as long as the process runs. I'll have the short constructor pass "3DConversion.log" as the file name, matching what main uses, and still leave logFolder null. I'll keep the writer in a local variable and close it in a finally block, so it gets closed even if serialize throws. A plain try/finally fits the surrounding style better than restructuring the method.

The test builds a finder with only a LogErrorCollector and calls generateLogOverview. It then asserts three things. First, 3DConversion.log.xml exists in the overview folder. Second, getLogOverview returns something non-null, which means the written file can be read back. Third, no entry under /proc/self/fd resolves to the summary's canonical path. That last check ties the test to Linux, which is probably acceptable for this suite.